In the fragment factory methods, local variable names are misleading or inconsistent. SubmitPhotoFragment.newInstance calls its instance "spcf", which does not match the class name, and sibling fragments have similar mismatches. Names should follow the class they hold, so the factories read consistently and are easier to maintain.

The static newInstance in SubmitPhotoFragment creates the fragment in a local named spcf. It then fills a Bundle with the photo path under BUNDLE_FRAGMENT_PHOTOPATH and the MainFeedItem under BUNDLE_FRAGMENT_MFI, sets the arguments and returns the instance. The extra "c" in spcf matches nothing in SubmitPhotoFragment, so the name looks copied from some other fragment. ShareDialogFragment has the same problem with ldf, and TwoColumnDetailFragment uses lowercase bundle_mfi and bundle_type where the other classes use uppercase BUNDLE_ constants.

I'm doing a pure rename to spf, the initials of the class, and keeping it a local. There is no behaviour change: the bundle keys, argument values and return stay the same. The local is confined to one method, so nothing else references it. Tests only need to confirm it still compiles and that the arguments round-trip as before.